The state machine that saves subtitle preferences still calls the preference store through its old opaque methods, `t` and `q`, passing the continuation by hand. The store now exposes named setters for the subtitle mode and the preferred subtitle language. Move this code onto those setters so it reads clearly and stays in step with the store's API. Keep the same suspend behaviour and the same write order.

Today the machine starts at label 0. If `(capturedA as ma.r_2).j` is false, it sets label 3 and calls `store.t(0, this)`, then finishes. Otherwise it sets label 1 and calls `store.t(1, this)`. After that it reads `textRef.j` as a nullable String. If that text is non-null, it sets label 2 and calls `store.q(text, this)`. Each call is compared against COROUTINE_SUSPENDED so the machine can return early and resume later.

The store now has `setSubtitleMode` and `setPreferredSubtitleLang`. These are ordinary suspend functions, so this hand-written state machine can't pass `this` to them as a continuation. I'll bridge each call with `xa.Interop.call(this) { ... }` and keep the COROUTINE_SUSPENDED check as it is. That leaves the labels and resume paths unchanged. Rewriting the whole machine as a plain suspend function would be cleaner, but it's a much bigger change, so I'm not doing it here.

I'll also update the comment to talk about subtitle mode and language instead of `t` and `q`. The old methods may have other callers elsewhere, and those still need a look. A test should cover three cases. When `j` is false, only mode 0 is written. When `j` is true and the text is non-null, mode 1 is written, then the language. When the text is null, the language write is skipped. It should also check that resuming after a suspension at each label gives the same result.